The video trimming helper runs its trim command through audio/command classes whose names (h_2, d_2) and methods (d, c) say nothing about what they do. It should use clearly named equivalents so the trim path is readable and maintainable, with trimming behaving exactly as before.

Today the trim code builds its command and output path, logs the output and input files, and then calls h_2.d(context).c(cmd, ...) with an anonymous d_2 subclass. On success, that subclass logs the output path and calls callback.onFinishTrim(outputFile). What h_2, d_2 and their single-letter methods mean is unclear. Elsewhere in the project, h_2.d(activity).e() is used as a "device supports audio parsing" check, and other call sites use the same opaque names. So the renaming has to land in every caller at once. Otherwise some files compile against names that no longer exist.

I'm not adding a wrapper over the old names. I'm pointing the calls directly at a clearly named entry point, getting the instance from the context and executing the command with a response handler. The other handler overrides besides onSuccess, probably failure or finish callbacks, still need a look to confirm their signatures match the renamed handler base class. A test should check that a successful run still passes the same outputFile to onFinishTrim and that the command arguments stay unchanged.